The audio screen that plays the playlist and saves tracks as ringtones names platform values by hand-typed strings. These include the storage-permission name, the write-settings action, the "mounted" storage state, the phone system service, the share action and its text extra, and the default intent category. A typo in any of them would compile and then quietly fail at runtime: a permission never granted, a share sheet that never opens, or a receiver that never fires. The screen should use the platform's own named values everywhere one exists, and its behaviour must not change.

The audio activity passes raw literals wherever the platform expects a well-known name. The permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings prompt builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound compares the storage state with "mounted". hasTelephony asks getSystemService for "phone". Both share paths build "android.intent.action.SEND" with an "android.intent.extra.TEXT" extra. All four receiver filters add "android.intent.category.DEFAULT". Each of these has a published constant in the framework, and a literal gets no compile-time checking.

The fix is to swap each literal for its framework constant. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. The constants hold exactly the same string values, so every comparison, request and intent stays the same at runtime. Only the source gets safer and easier to read. I could instead collect the literals into private static final fields in this class, but that only moves the typo risk into one place and copies values the platform already publishes. Referencing the framework constants directly is the simpler choice and the one readers expect.

I am leaving some strings alone on purpose. The app-specific broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET, PLAYLIST_* and AudioCache actions, have no framework equivalent. The "package:com.zendetec.lagu.despacito.versi.jawa" URI and the "text/plain" MIME type stay as they are too. Those are out of scope for this cleanup. The request codes such as pendingPermissionRequest and requestId, the dialog button handling, and the -1 resets on cancel do not change either.

The constants need imports. android.Manifest is not imported yet, so I add it. Note that Manifest must resolve to the platform class, not to the app's own generated Manifest; the single-type import of android.Manifest takes precedence over a same-named class in the app package, so permission.WRITE_EXTERNAL_STORAGE resolves to the platform constant. android.provider.Settings and android.content.Context also need a look. The file probably imports Context already, given the other android.content imports, but Settings may be missing. Intent and Environment are already used by name in this file, so they resolve. I will let the compiler confirm the rest.

On edge cases, the equality check on the storage state keeps its direction, with the constant on the left and the value returned by Environment.getExternalStorageState() as the argument. That still tolerates a null state. The TelephonyManager cast and the null-means-has-telephony rule are untouched. hasTelephony still returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. Since the string values are identical, already-granted permissions and registered receivers behave the same across an app update.

The main check is that the project compiles and the screen behaves exactly as before. A test should pin down what the platform observes. The permission request carries the WRITE_EXTERNAL_STORAGE name. The share intent has action ACTION_SEND, type "text/plain" and the message under EXTRA_TEXT. The write-settings intent uses ACTION_MANAGE_WRITE_SETTINGS with the package URI. Each receiver filter includes the DEFAULT category. An instrumented or Robolectric-style test of the share menu item and the receiver filters could cover this. A manual pass through the ringtone save flow, with permission both denied and granted, would confirm the rationale dialog path still works.